The decoder's public method for registering a consumer on a message id is spelled "susbcribe", and a constructor comment repeats the typo. Callers have to type the misspelling, and it is easy to get wrong. The method should be spelled "subscribe", with every caller and test updated to match.

AmonDecoder exposes susbcribe(msgId, consumer). It registers the consumer on the reactor with an AmonMsgIdPredicate selector. Per the comment that follows, it also keeps the per-type count that decodeMsgHdr checks before decoding. The behaviour is fine; only the name is misspelled, and the constructor comment says "registered in susbcribe". I will rename the method in place rather than add a correctly spelled alias next to the old one. An alias would leave two entry points for the same counting logic and keep the typo alive. The method is a plain rename, so its body, the counting, and the double-registration behaviour all stay the same.

Every caller has to change with it. CENbMessageService subscribes one AmonMsgConsumer to many message ids, and AmonDecoderTest calls the method through its helper and through the UDS and Netty receiver tests. Any other caller in the project would fail to compile, so a project-wide search for the old name is still needed. The existing tests already pin down that subscribed messages arrive; they only need to call the new name and keep passing.